When a robot sends a command acknowledgement over MQTT without a task_id, the handler fails on a null and the acknowledgement is lost, so its success and message never get recorded. Acks that leave out task_id should still be processed instead of breaking ack handling.

In the ack handling of MqttMessageHandlerImpl, I take task_id from payloadMap, cast it to Number and call longValue() on it right away. If a robot's ack has no task_id, or the JSON value is null, that call throws a NullPointerException. The robot UID and command type are parsed before it, but success and message are read only after it, so the ack's result is never looked at. I want originalTaskId to become null when the field is missing, so processing can go on.

The smallest fix is to read the raw Number first and convert it only when it is present. I am not defaulting to something like 0, because that could be mistaken for a real task id. Further down, whatever consumes originalTaskId probably needs checking to see that it handles null, for example by skipping the task lookup. A test should send an ack without task_id and check that no exception comes out, and also check that a normal numeric task_id still becomes the same Long.